The trim-and-crop screen is wired to the wrong view binding. TrimAndCropFragment and its helpers use ArticleCardBinding, a binding for an unrelated card layout. Its fields (previewContainer, playerView, overlayView, overflowMenu, mediaBox, tagRow, extrasLayout) do not match what this screen is laid out with. As a result, the preview sizing, the movie view attachment, the gray overlay, the play/stop button, the trim slider and the thumbnail strip all point at views that don't belong to this screen. The screen should use its own trim-crop layout binding so that sizing, cropping, trimming and playback controls act on the right views.

Today the global layout listener reads the width and height of binding.previewContainer. It fits the scene canvas size into that box with ImageSizeUtils.fitInto, applies the result to playerView and overlayView, and stores it in viewWidth/viewHeight for the crop math. It then attaches playerView to ScenePlayer and posts ApplyCutsTask. All of these names belong to ArticleCardBinding, which is the wrong layout for this fragment. The fix is to switch the fragment's binding field to FragmentTrimCropBinding and map each use onto that layout's views. The measured container becomes cropArea, the player becomes movieViewContainer, and the overlay becomes grayView.

Other approaches would leave the mismatch in place. I could add matching IDs to the card layout or keep an adapter, but the fragment should own a binding for its own layout. So I change the type everywhere it is named. In the fragment, the trim touch handler moves to trimArea and trimView, and the play/stop handling moves to playStopBtn. In TrimCropRunnable, the crop touch listener goes on movieViewContainer and the hide step uses grayView. In ViewTaskRunnable, the thumbnail loader uses trimThumbnailView. The ordering logic stays as it is. The listener still removes itself first so sizing runs once. viewWidth/viewHeight still come from the layout params, because requestLayout has not applied yet. The gray view still gets the same size as the movie container so the two line up.

One thing still needs a look. The listener removes itself from cropArea's view tree observer, so wherever it gets registered must also use cropArea, or the removal misses. The cast to FrameLayout.LayoutParams on trimView and to RelativeLayout.LayoutParams on trimArea also has to match the new layout's parents. A test should check three things: that movieViewContainer and grayView end up with the fitted size for a tall canvas in a square cropArea, that viewWidth/viewHeight equal those values, and that the gray view hides after playback restarts.